The biometric row in the vault's Settings screen can only turn biometric unlock on. Users who have enabled it have no way to switch it off there. The row also does not send a locked vault to unlock first. Tapping it should turn biometric unlock off when it is on and start the biometric prompt when it is off. The export and import rows must keep running the screen's own export and import actions. Without this, biometric unlock is a one-way switch from the settings list.

Today settingsScreen builds the main list by passing rj2 to xj0.r inside u31.V. rj2 gets onExport and onImport as raw dt0 values, along with the context, state, view model, biometric prompt and title, and the picker and dialog flags. The row behaviour behind it is too limited. The biometric click (SaveCallback) always launches the result sink with a fresh biometric cipher. StateContent draws texts per kind, some chosen by the state. So neither the off case nor the locked case is handled.

I am switching the list over to ImportExportSettingsPanel. Its rows work through SettingsSectionLambda, and the biometric click there checks UiState. A locked vault calls promptUnlock. An enabled one deletes the keys and refreshes the state. A disabled one initialises an AES/GCM encrypting cipher of the biometric key and launches the prompt. The panel's rows take ClickAction, not the screen's dt0 callbacks. I could change settingsScreen's signature or every caller, but a small private adapter in this file is simpler: it wraps a dt0 in a ClickAction whose invoke returns action.a(). That keeps the public signature and the recompose-scope lambda wi unchanged. Every other argument passes through as before. I will also update the doc comment and the inline comment that still mention rj2.

One edge to watch is the row kinds. StateContent now numbers 5 as import and 8 as export, which differs from before, so the wiring needs a look. A test should check that tapping export runs onExport and tapping import runs onImport. It should also cover the biometric row in three states: locked calls promptUnlock, enabled removes the keys and refreshes, and disabled launches the prompt with a cipher.